The profile setup UI repeats the plugin identifier "com.ti.dvt.profile.setup.ui" as a literal in many places: toolbar icon lookups, the configuration image, the welcome-page icons and a status object. Its property-change listeners also match event names ("add", "remove", "name", "active") by bare string. If a name or the plugin id changes, or someone mistypes one, icons fail to load or listeners quietly stop reacting, and the compiler cannot catch it. I want each of these names defined once, by the code that owns it, so every user stays in step. Behaviour must not change.

Today ConfigurationsView builds the image descriptors for its three toolbar actions (new, delete, copy) and the lazily created setup.gif image by passing the literal "com.ti.dvt.profile.setup.ui" to AbstractUIPlugin.imageDescriptorFromPlugin. TabGroupViewer does the same for the three welcome-page icons, and LaunchConfigurationAction uses the same literal as the plugin id of its MultiStatus. The listeners are in the same state. The view's model listener compares evt.getPropertyName() against "add" and "remove" when the source is the view input, and against "name" when the source is a Model. The launch-history listener compares against "active", and TabGroupViewer's listener also checks for "name".

The trouble is that the strings that fire these events and the strings that check them are separate copies. Nothing ties a listener's "name" to whatever Model actually passes to firePropertyChange. If one side is renamed or mistyped, equals just returns false and the handler never runs, with no error at all. A wrong plugin id is not always quiet: imageDescriptorFromPlugin returns null, so a toolbar icon goes missing, but the createImage calls on that null result throw.

My plan is to use the plugin's Activator.PLUGIN_ID for the bundle id. For the property names I will use constants on the classes that fire the events: ModelSystem.ADD and ModelSystem.REMOVE, Model.NAME, and LaunchHistory.ACTIVE. I still need to check that these constants exist with exactly these values. If any is missing, it has to be added in the class that fires the event, and that class's firePropertyChange calls should use it too, so both sides share one definition. I could instead declare private static finals inside ConfigurationsView, but that only moves the duplication around. Each class would still hold its own copy, and nothing would bind them to the firing code. Owner-side constants are the only choice that makes the compiler catch a drift. ConfigurationsView needs a new import of com.ti.dvt.profile.setup.ui.Activator, and TabGroupViewer needs the same. LaunchConfigurationAction presumably already sees Activator, but I should confirm that. Its now-unneeded NON-NLS marker on that argument can go.

The main edge case is that each constant's value must equal the literal it replaces, character for character and in the same case. Otherwise the rewrite itself becomes the silent breakage it is meant to prevent. The rest of the listener logic has to stay exactly as it is. The source must still be the current view input for add and remove. The remove branch still handles both a single Model and a Model[], and falls back to a full refresh for anything else. The name handler still casts the old value to String. TabGroupViewer's asyncExec path and its re-check of the source are also unchanged. Because the constant is the argument to equals on the event's property name, a null property name behaves the same as before.

I should also search the rest of the project for other copies of these literals, such as other listeners or firing sites, so that no stray copy is left behind to drift. This change only covers the sites I know about.

A test should fire PropertyChangeEvents built with each constant at the listeners. It should check that handleAddEvent, handleRemoveEvent, handleNameEvent and handleActiveEvent are reached, and that an unrelated property name reaches none of them. A small assertion that the constants still equal "add", "remove", "name" and "active" guards against external code that might still use the raw strings. Finally, a check that the descriptors for new_config.gif, delete_config.gif, copy_config.gif and setup.gif resolve under Activator.PLUGIN_ID confirms the icons still load.